The user profile Background tab fragment no longer builds. It still imports its two view models from the old userprofile viewmodel package, which no longer holds them. Its calls on the shimmer loaders, the snackbar, the LiveData fields and the edit dialogs use short, unclear method names that the libraries do not define. Its empty-view call also uses argument names the base helper does not accept. The fragment should compile again against the current view models and library APIs, and should behave as before: loaders start and stop, the snackbar is dismissed on pause, sections fill in, and edit dialogs open.

Today the fragment imports UserProfileBackgroundViewModel and UserProfileViewModel from the features.userprofile.viewmodel package. The view models it needs now live under com.elvavel.app.userprofile.viewmodel as ExperienceViewModel and UserProfileTabViewModel, and the sibling profile fragment already uses UserProfileTabViewModel from there. The rest of the file calls members with names like d(), c(), n(), s() and f0(). From context these mean: stop a ShimmerFrameLayout, start one, set a LiveData value, dismiss the Snackbar, and show a DialogFragment. None of these are names the Facebook shimmer, AndroidX or Material APIs expose, so those call sites probably don't resolve. Related home-page fragments have the same kind of breakage, for example d() and c() on shimmers and getData() on Resource.

The fix at each call site follows from how the code is used. In onPause and in every early-return branch where a section is hidden, the loader is being stopped, so that is stopShimmer(). onResume restarts all three loaders, so that is startShimmer(). The nullable snackbar in onPause gets dismiss(). The calls on linkedApplicant, resume, experience, workExperience, workExperienceResponse, backgroundInfo and educationResponse become setValue. These run inside Observer callbacks on the main thread, so a synchronous setValue is correct and postValue would only add a delay. The edit dialogs get show(childFragmentManager, tag), and I keep their existing tag strings unchanged. That includes the education item dialog, which reuses "EditWorkInfoDialogFragment".

For the background view model, I could rename the field type and every reference to ExperienceViewModel. An import alias, ExperienceViewModel as UserProfileBackgroundViewModel, keeps the field declaration and the ViewModelProvider lookup as they are and makes this change easier to review. The tab view model has no such history to preserve, so I switch the field type and the get() class literal straight to UserProfileTabViewModel. I still need to check that the provider factory registers both classes. The ViewModelProvider is keyed on the activity, and if the factory doesn't know these types, the fragment will fail at runtime instead of at build time.

The empty-view call in the error branch passes showRetry = true and retryTag = tag. The helper's parameters are named isServerError and tag, so I rename the arguments. I still need to confirm in the base class that isServerError = true still produces a retry affordance routed by the tag. Otherwise a failed load could leave the user with no way to retry.

There are a few edge cases. Every early return that hides a card must still stop its shimmer. This covers the ATS-disabled path, the missing APPLICATION_INFO, BACKGROUND_INFO and education section checks, and the missing edit permissions, so no hidden loader keeps animating. onPause and onResume call requireView(), which is safe only between onViewCreated and onDestroyView. That is unchanged, but I shouldn't move these calls. If snackbar is null, dismiss() is skipped because of the safe call.

To check the change, the file must compile against the current view models. A fragment test should then confirm three things. Pausing stops all three shimmers and dismisses an active snackbar, and resuming restarts them. A tab configuration missing APPLICATION_INFO or BACKGROUND_INFO hides the matching card with its shimmer stopped. A successful work-experience response pushes resume, experience, workExperience, workExperienceResponse and backgroundInfo into the view model so that the bind observers fire. Tapping an edit icon should add the dialog to childFragmentManager under the expected tag.